The generate screen's loading animation is driven through LottieAnimationView calls with unclear names like p022, p066 and p088. At a glance nobody can tell which call stops, pauses or resumes the animation. That makes the lifecycle handling hard to review and easy to break. The calls should read by what they do.

In AIRetakeGenerateActivity, each lottieAnimationView call is guarded by an isInitialized check, and three lifecycle hooks touch it. The teardown path runs right after viewModel.cancelJobs() and unregistering from EventBus, and it calls p022(). onStart calls p088() and onStop calls p066(). The hook each one sits in suggests their meaning: p022 is cancelAnimation, p088 is resumeAnimation and p066 is pauseAnimation. I'm swapping in those readable names. The guards and the order of calls stay exactly the same.

The same pattern repeats in RestoreGenerateActivity, AIPhotosGenerateActivity, RefaceGenerateActivity, AnimateGenerateActivity, AgingGenerateActivity and AiHugGenerateActivity, so they get the same renames. I'll map by the hook, not by the number. In AiHugGenerateActivity, cancel is currently p011, not p022, so a blind find-and-replace would go wrong. Its `e.p088()` check also still needs a look. A test should confirm that stopping pauses the animation, starting resumes it, and destroying cancels it.